Our fragments import Hilt's EntryPoints under the alias ComponentLocator. That hides which library is really being called and makes the code harder to search and to follow. The fragments should refer to dagger.hilt.EntryPoints by its real name everywhere, and behaviour should stay the same.

In ActiveOfferListFragment, the activeOfferListViewModel delegate builds its factory by calling ComponentLocator.get(this, ViewModelFactoryComponent::class.java).viewModelFactory(). ComponentLocator is only an import alias for dagger.hilt.EntryPoints. The alias adds no behaviour, but a reader has to trace it back to the import before knowing it is Hilt's entry-point lookup. Searching for EntryPoints also misses these call sites. The fix is to drop the alias, import EntryPoints directly and call EntryPoints.get. I prefer this over keeping the alias and documenting it, because the alias gives nothing in return.

The same alias is used in many other fragments, so all of them need the same edit. Some access viewModelFactory as a property rather than calling it, and that difference should be left alone. A KDoc comment in NoticeFragment names ComponentLocator and should be updated too. Once the change is done, a project-wide search should find no remaining use of ComponentLocator. The change is only a rename at the source level, so no new test is needed. A clean compile and the existing view-model wiring checks should confirm it.